The touch handling in the menus and help screen uses swapped axes. GameView stores the pointer's x in touchY and its y in touchX, and the screens compensate by comparing touchY against screen-width bounds and touchX against screen-height bounds. Drag scrolling on the help text follows the same reversed convention. The code works, but it is confusing and easy to break: anyone adding a hit test naturally writes touchX against horizontal bounds and gets it wrong. I want the touch fields to mean what their names say, with every hit test and drag check behaving exactly as it does today.

Right now pointerPressed assigns the incoming x to touchY and y to touchX, and it does the same for touchStartY and touchStartX. Every consumer follows that swap. In MenuScreen, the option-row tests on the first two pages and on the page that lays rows out by string width compare touchY against (screenWidth >> 1) plus or minus half a width, and touchX against vertical offsets built from screenHeight. The help-text drag reads dragX as the vertical position and updates touchStartX. GameScreen and the soft-key and scroll-thumb checks in GameView have the same inverted pattern. A comment in GameScreen even warns readers about it. That is the real cause of the confusion. The behaviour is consistent; the names are simply backwards.

I could keep the swap and add more comments, but the code already has that comment and it is still a trap. I'll fix it at the source instead. pointerPressed will store x in touchX and y in touchY, and the start coordinates will follow the same rule. Then I'll flip every reader so horizontal bounds use touchX and vertical bounds use touchY. Because the storage and every use flip together, each hit box should cover exactly the same screen area as before. The arithmetic for row tops, spacing and highlight offsets stays as it is, so taps still land on the rows that render draws.

The drag path needs more care. The help scroller currently tests dragY > 0 as its "drag active" guard and compares dragX with touchStartX to find vertical movement. Whatever fills dragX and dragY, probably pointerDragged, needs a look to confirm it follows the same convention. If it does, the consistent result is to guard on dragX > 0 and compute scrollDelta from dragY minus touchStartY, advancing touchStartY each frame. The clamping of scrollPosition against the track and the textEndShown reset when moving up stay unchanged. The scroll-thumb press test in GameView also moves to touchY near scrollPosition and touchX inside the right 90 pixels. I should also check dragAngle, since the old comment says the start-coordinate swap kept drag angles consistent. Any atan2-style computation must be re-read so its sign and orientation don't change.

Other places have to change in step. GameScreen's option hit tests, the two 45-pixel corner soft-key squares in pointerReleased, and the debug print all need flipping. The reset assignments that set both fields to -1 don't matter semantically, but I'll keep their order consistent. Any other screen that reads touchX, touchY, touchStartX or touchStartY will still need a search, because a single missed reader would quietly break taps on that screen.

There are edge cases. The -1 sentinel is symmetric, so the "no touch" state still misses every box. The guard dragX > 0 rejects a drag at column 0, just as the old dragY > 0 guard did, which is probably harmless because the thumb region sits at the right edge. The tapHighlightsOnly and keypadMode branches still set previousKeys bit 16 and clear both coordinates.

For tests, I want a tap at a known (x, y) in the centre of each menu row to select that row on every page, and in GameScreen's four-row and three-row layouts. A tap on the transposed point, (y, x), should not select anything on a non-square screen. Presses in the bottom-left and bottom-right corner squares should still fire -6 and -7. A vertical drag on the help thumb should move scrollPosition in the same direction and by the same amount as before.